On the share/support screen, the "Sharing.Please wait..." progress dialog is built but never appears, so users get no feedback while an image is prepared for sharing. Saving the screenshot as Sample.png also misbehaves when the write fails: the output stream can be left open, and the caller may still get a file reference to an image that was never written. A failed save should return null so no broken attachment is shared.

In saveImageLocally there are two branches. Each builds a File for Sample.png, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. In the first branch, fp is assigned before the stream opens, so when the IOException catch runs, only a toast is shown and the half-written File still comes back. The Javadoc promises null only when no directory is usable, so callers probably treat any non-null result as a good attachment. I'll wrap both writes in try-with-resources so the stream always closes. In the first branch's catch I'll reset fp to null before the "Cannot save image for email." toast, and widen the Javadoc to say a failed write also returns null. The second branch's catch needs a look to confirm it gives the same result.

The progress problem is simpler. The method that builds pDialog sets the message and makes it non-cancelable but never calls show(), so hidePrg has nothing visible to dismiss. I'll add pDialog.show() at the end of that setup. Callers of saveImageLocally should be checked so they handle null and do not share a missing attachment. Tests should cover three things: an IOException during the write yields null and shows the toast; a good write returns an existing Sample.png; and the dialog reports isShowing after the setup method runs and is dismissed by hidePrg.